The Robolectric test for the Compose limit-change screen (opened from the `credit-limit-change` link) does not measure text the way a device does. The theme's fonts need to load for real, so the screen's text layout and semantics match what users actually see.

CreditLimitIncreaseTest runs under RobolectricTestRunner with no graphics mode set. That probably means the default legacy graphics shadows are in use, so text measuring is not real and the theme's fonts may not load the way they do on a device. The test reads and taps the screen through its semantics tree, and that depends on layout. With fake measuring, node bounds and tap targets can differ from a device, and font loading could fail or be skipped.

The narrowest fix is to annotate this one test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so native rendering does the measuring. I'd rather not change a global Robolectric config, because other tests may rely on the legacy behaviour. A short comment will say why the annotation is there. The only other change is importing org.robolectric.annotation.GraphicsMode. The existing assertions should keep passing, and the fonts should now load without errors. I still need to check that native graphics is supported in the CI environment.